The network request factory no longer compiles against the project's current dependencies and shared modules. Three things break it. OkHttp is now on the 4.x line, where the old static media-type parsing call is not available from Kotlin. The preloaded user info is reached through a different accessor than the property this file reads. The news-list response type now takes a type parameter. The factory should build again without changing behaviour: the same auth headers, multipart parts, paths and parameters, with news lists still typed as lists of news items.

This object builds every RxHttp request for the app. When the user is logged in and the call needs login, it adds an Authorization header taken from `ResourcePreloadUtil.preload.userInfoModel?.token`. `isLogin()` only checks that the user model and its token are non-null, so an empty token still counts as logged in. Several calls also read the user id the same way: the live-orders uuid, the circle subject `loginUserId` path segment, and the `otherMemberId` query in `searchUser`. The multipart helpers build text parts with `RequestBody.create(MediaType.parse("multipart/form-data"), ...)`.

The file breaks for three separate reasons, and all of them come from its surroundings rather than its own logic. OkHttp 4 moved `MediaType.parse` to the `toMediaTypeOrNull()` string extension, and the old companion form cannot be called from Kotlin any more. The preload holder is now reached through `getPreload()` instead of the `preload` property, probably because of how `ResourcePreloadUtil` is now declared. `NewsListResp` is now declared generic, so the bare `NewsListResp` in the return types of `getNewsList`, `getNewsListPage`, `getVideoNewsList`, the live-stories call, `jhhNewsList` and `ipColumnNewsList` no longer names a complete type.

I am fixing each one at its call site and leaving the surrounding structure alone. For the media type I switch to `"multipart/form-data".toMediaTypeOrNull()` but keep `RequestBody.create(mediaType, content)`. The `toRequestBody` extension would be the more idiomatic OkHttp 4 form, but the create overload still works, and keeping it means the body bytes and content type stay exactly as before. The overload may raise a deprecation warning, which I accept for now. For the news lists I parameterise with `NewsInfo`. That matches what the callers already treat as list items, although the callers still need a look to confirm they compile against the new type. For the user info I replace every `preload` read with `getPreload()`, including both reads inside `isLogin()`. That keeps the null checks and the "undefined" and empty-string fallbacks exactly as they are.

One edge case needs care. In OkHttp 4 the content parameter of `RequestBody.create` is non-null, while `otherMemberId` in the member-info call is a `String?`. I add `!!` there. A null id now fails with a Kotlin null-pointer error at that point instead of passing null into OkHttp, where it would probably have failed anyway while reading the string. The multipart map builder already sends an empty string when a value is null and only handles `String` values, so no assertion is needed there. `toMediaTypeOrNull()` returns null only for strings it cannot parse, and "multipart/form-data" is a fixed, valid value.

Nothing else in this file needs to change: paths, query names, fixed page sizes and the "Unlogin" suffixes stay as they are. Other modules that consume these observables, such as adapters or presenters typed on `NewsListResp`, probably need the same type argument. That is worth checking project-wide.

Tests should cover these points:
- With a preloaded user holding a token, a request built with needLogin carries `Authorization` set to that token.
- With no user, the header is absent and `loginUserId` and `otherMemberId` fall back to "undefined".
- The parts produced for the member-info call and the map helper have content type multipart/form-data and the expected text, and a null map value becomes an empty part.
- A news-list response still deserialises into `NewsListResp<NewsInfo>` with its items typed as `NewsInfo`.